The progress response never matches the Content-Length it announces: it can send more or fewer bytes than the count given at the start. Clients reading the stream see a broken or truncated answer. Every progress answer should be exactly as long as announced.

The constructor sets the content length to count but allocates count + STEP bytes. Each increment() writes up to STEP bytes, yet offset only moves forward by one. So many increments send far more than count, and a few increments plus complete() can send less. PaletteUtil adds one increment per change it sees, so the Java side can end below size. Also, ModelsServlet's progress path probably never calls complete(), so its answer stays short. I will size the buffer to exactly count. One private write(step) will clamp the length to what is left, never below zero, and advance offset by what it actually wrote. increment() writes STEP. complete() writes the rest of the buffer, so the total always reaches count, and extra increments write nothing.

ModelsServlet needs a progression.complete() call at the end, and the comment in PaletteUtil should be updated. Tests should check that setContentLength gets the exact number of bytes written, both for deployment and for updatePictures, rather than a fixed number or a lower bound.